The load callback in the audio player (class $16) is hard to read. It calls an accessor with an unclear name, access$2900. Its parameters are named s, i and audioplayer_1595037909_513c8758cf. Maintainers want descriptive names, matching the sibling player variants, so the error-code handling is easy to follow.

Right now the callback forwards a successful load through Audioplayer_1595037909_513c8758cf.access$2900(outer, item, result). That name says nothing about what the method does. onLoadError takes (String s, int i) and switches on i. Codes -1 and -3 store s in outer.loadErrorMessage, and -2 and all other codes fall into the ignored branch. The constructor parameter repeats the full class name in lower case.

The fix is to call the outer method onTrackLoaded instead. That method has to exist on the outer class under that name, so the outer class changes along with this file. I am also applying the same renames in every sibling $16 callback so they all stay consistent: the error parameters become message and code.

I'm keeping the switch structure as it is rather than rewriting it as an if. That way this is purely a rename, and the handling of -1, -3 and the ignored codes is untouched.

A test should check two things. Codes -1 and -3 must set loadErrorMessage. Code -2, and any other code, must leave it unchanged.